When a user finishes budgeting onboarding and lands on the linked service providers list, pressing back returns to the onboarding screen, and it immediately navigates forward to the provider list again. The user is trapped. Back should leave onboarding normally, and the success result should only cause navigation once.

The observer in BudgetingOnboardingContainerFragment reacts to `termsSubmission`. When the status is success and `hasSeenOnboarding` is true, it stores `hasSeenBudgetingOnboarding` and navigates to `budgetingLinkServiceProvidersFragment`. The view model keeps that success value. When the user comes back, the fragment's view is recreated and the observer is re-registered, so the stored value is delivered again and navigation fires a second time. I will treat the result as a one-shot. I call `onboardingViewModel.resetState(onboardingViewModel.termsSubmission)` before navigating, so nothing stale is left to redeliver. Clearing the state at the place that consumes it is simpler than adding an event wrapper or checking the current destination. It also matches what is being done for the terms-acceptance fragment and the linked-accounts dialog in HomeFragment.

The reset has to happen before navigating. If I reset afterwards, the observer could re-fire before it clears. Writing the preference first stays unchanged, so the flag is still set when the next screen opens. I probably need to check that `resetState` does not emit a value that lands in the else branch and shows the error banner; the observer may need to ignore an empty or reset state. A test should go to the provider list, press back, and assert the onboarding screen stays with no second navigation and no error banner.